The code refers to the Kotlin unit singleton as `Unit.a`, which is not a member of `kotlin.Unit`. That reference does not resolve, so the file cannot compile against the standard library. Every place that returns or uses the unit value should use the standard `Unit.INSTANCE` so the sources build.

In this action's `invoke`, both switch branches call `MainActivity.cancelAndRelaunch` with the three mutable states, the scope, login request, animatable, float state, spring spec and screen state. One branch passes 1.0f and the default branch passes 0.0f. Each then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, and `a` is not a name that `kotlin.Unit` exposes. The same `Unit.a` pattern appears in many other lambda classes, so the fix is a mechanical rename to `Unit.INSTANCE` across the project and not a local workaround.

Behaviour stays the same: the relaunch calls and their arguments are untouched, and only the returned singleton reference changes. I should check that this file resolves `Unit` to `kotlin.Unit`. At least one other class needs an explicit `import kotlin.Unit`, so I should confirm this file's imports before relying on it. Compilation of the whole set is the meaningful check here.